The settings item views cast every view-binding field to its own type before using it, for example the title text view and the switch. These casts are noise and hide the binding's real types. Use the binding fields directly and give the boolean parameter a meaningful name, with no change in behaviour.

In SettingsItem4, the title is set on binding.c through a cast to CustomTextView. The listener is attached to binding.b through a cast to SwitchButton, and getStatus and setEnableSwitchButton repeat that same cast. The sibling items SettingsItem1, 2, 3 and 6 follow the same pattern with ImageView, CustomTextView, SwitchButton and View. A generated binding should already expose these fields with their concrete types, so the casts are probably redundant. That is worth checking against the layouts: if a field is typed more loosely, removing its cast would break compilation. I am not going to add helper accessors or rename the fields. Dropping the casts is the smallest cleanup. The setEnableSwitchButton parameter, currently named boolean, becomes enabled.

I will make the same edit in the sibling items so they stay consistent, including getImgIcon in SettingsItem2, which can return binding.e directly. Nothing at runtime should change. getStatus still reads checked from the switch, so it reflects both user taps and setOpened calls. A test should pin down that after setEnableSwitchButton(true), getStatus returns true, and that the XML title still appears on binding.c.